On startup, MainActivity begins TV slide management right away and skips the permission flow entirely. Permissions are never checked, and the status text never shows what the user still has to grant. Startup should go through the permission flow first, and slide management should start once, only after every permission is granted.

Right now startInitializationFlow calls viewModel.startTVSlideManagement directly, so the permission coordinator is never consulted at launch. The handler for PermissionFlowState already exists and calls startTVSlideManagement on AllPermissionsGranted. Its comment says this is "the same call onCreate makes", which means startup and the flow each trigger management. I'll have startInitializationFlow launch a coroutine in lifecycleScope that collects permissionFlowCoordinator.startPermissionFlow() and passes each state to handlePermissionFlowState. That way the UI updates for waiting and missing states come from one place.

The catch is that the automatic paths emit AllPermissionsGranted twice. Calling startTVSlideManagement on each emission would start management twice. I could try to dedupe in the coordinator, or use distinctUntilChanged on the flow. A simple activity-level boolean is the smallest fix and also covers emissions that aren't adjacent. It lives on the instance, so a recreated activity resets it; whether that is acceptable probably depends on what the view model guards itself and still needs a look. A test should emit AllPermissionsGranted twice and check that startTVSlideManagement runs exactly once. It should also check that nothing starts while permissions are still missing.